The poster art adapter doesn't compile against the rest of the project. It imports the native-ad helper from a package other than the shared one the other screens now use. It also configures video muting and releases the native ad through calls with unclear names that aren't the ad SDK's documented methods. It should build and behave as before: video ads start muted, and the ad is released when the activity is gone.

Right now `PosterArtAdapter` imports `NativeAdHelper` from an `ads` package. `SelectBackgroundActivity` and another activity reference it under `helpers`, and `CreateTextActivity` also uses `ads`. All of those callers are being pointed at `com.galnotor.postermaker.utils.NativeAdHelper`, so the helper probably ends up in that single package. The adapter's import needs to follow. I'll still check that the `utils` class exposes `populateNativeAdView` with the same signature the adapter relies on.

In `loadNativeAd`, the `VideoOptions.Builder` is configured with `b(true)` and the loaded ad is released with `ad.a()`. Those names are unclear. The documented SDK calls for this are `setStartMuted(true)` and `destroy()`, and `CreateTextActivity` is likewise moving to the public ad and Firebase type and method names. So I'm using the SDK API directly rather than wrapping the unclear calls. The `isDestroyed()` check and everything else in the callback stay as they are. A test should confirm that the built `VideoOptions` starts muted, and that a native ad delivered after the activity is destroyed gets `destroy()` called on it.